The generated binding class for the web title bar layout, and its sibling binding classes, use short, unclear names: a bindingComponent parameter typed as f_2, and method names such as t, A, p, o, h and x. These probably do not line up with the data binding base class, so overrides may not take effect and the class may not build or bind correctly. It should expose the standard data binding API that callers and the framework rely on. A layout without variables should answer that it binds none and observes no fields.

Today the constructor takes a component typed as androidx.databinding.f_2. It builds the bindings array through t(...) with a length of 8 for slots 0 to 7, then calls A(root) and p(). The class overrides p() to set mDirtyFlags to 0x1L and call x(), o() to report whether any flags are set, and h() to clear the flags. Nothing in the class overrides field-change handling or variable setting. If the base class declares these hooks under the standard names, which I expect but still need to confirm, the class does not fulfil that contract. Its "overrides" would then fail to compile or would be ignored.

I am renaming these to the standard data binding members. The component type becomes DataBindingComponent, t becomes mapBindings, A becomes setRootTag, p becomes invalidateAll, x becomes requestRebind, o becomes hasPendingBindings, and h becomes executeBindings. The comment in executeBindings changes with its name. I am also adding onFieldChange and setVariable, both returning false, because this layout has no variables or observable fields. Keeping the odd names behind thin aliases would not help, because the overrides have to carry the real names. The constructor order must stay as it is: the superclass call, then rootLayout.setTag(null), then setRootTag and invalidateAll, since rootLayout is the inherited field.

The same treatment is needed in DrawLineListBindingImpl, TimeItemBindingImpl, IndexNameBindingImpl, IndexItemBindingImpl and the other binding classes, so they stay consistent. A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id, and the root tag should be cleared.